CacheMediaAdapter works out a file's extension with its own inline lastIndexOf/substring logic. FileManager already has this logic, and CacheFilesAdapter copies it as well. The adapters should use the single shared extension helper so that extension handling cannot drift between places.

CacheMediaAdapter gets the extension inline. When the name contains a ".", it takes the substring after the last one. Otherwise it returns an empty string. FileManager.getExtension already does exactly this: it finds lastIndexOf('.') and returns "" if the index is below 0, otherwise substring(dot + 1). Behaviour should therefore stay the same, including for names that end in a dot (empty extension) and dotfiles like ".nomedia" (extension "nomedia"). The helper is package-private today, so I have to make it public and import FileManager into the adapter. CacheFilesAdapter has the same inline copy in its suffix computation, so I'll switch that too.

I'm reusing the existing helper rather than adding a new one to FileUtil. That keeps one definition. A test should check that getExtension returns "" for a name with no dot, returns the part after the last dot for names like "a.tar.gz", and gives "" for a trailing dot.